Child-view lookups in the view-binding code go through several differently named helpers, such as ViewFinder.findById, ViewFinder.findView and ViewLookup.findChild. Some of the bound widget types are also inconsistent. BannerFragment should look up its children the same way as the rest of the codebase, so the binding code is uniform and easier to maintain.

In onCreateView, BannerFragment inflates its layout and finds three required children: header_view, imagere_container and progress_bar. It uses ViewFinder.findById for each and stops at the first null. The sibling bindings (BannerViewBinding, TermsActivity's view provider, WorldModelAdapter, RequirementsFragment, ConfirmViewSupplier) are moving to a single ViewFinder.findChildViewById helper. If this fragment kept the old name, it would be the odd one out, and a rename or removal of findById elsewhere would probably leave it calling a helper that no longer exists.

The change here is only the call name. The ids, the cast types (HeaderView, BannerButton, ProgressBar), the null-check order and the construction of BannerViewHolder stay the same. None of these three fields move to Material or AppCompat types, unlike some siblings. I should check that findChildViewById really does return null for a missing child, as findById did, so the missing-view path still behaves the same. A test should inflate the layout and assert the holder's views are bound, and that a missing id still fails.